When I restart the app, go to the buy list and open an inquiry I have already quoted on, the "我的报价 : ￥…  查看" row should be there so I can open my quotation and edit it. Today that row shows up right after I send a quote. But it is not reliable on a fresh load, at least when the inquiry's own details reach the screen after its quotation list. The detail screen should show my quotation whichever reply arrives first, so I can always get back to editing it.

The job test sends a quotation and checks that the inquiry no longer says "已有0人报价" and that the server lists one quotation. It then taps the "我的报价 : ￥3650/t  查看" row on the same screen that is still open. That only covers the screen right after submitting. It never covers opening the inquiry again from a freshly loaded buy list, where the detail screen fetches the inquiry and its quotations separately. There the replies can come back in either order. My guess is that the detail fragment builds or rebuilds its rows when the inquiry reply lands and drops the quotes it already received, or that it only marks a quote as mine once the inquiry is known. The fragment code still needs a look to confirm which, and the fix goes there.

To pin the bad order down in the test, I restart the app, open "Zinc 12" through InquiryDetailJobTest.open, and hold back the inquiry reply. A logger on HttpClient parks for two seconds when it sees "<--- HTTP 200" for /inquiries/{id}. I prefer this in-process hook to a slower fake server, because it delays exactly one response. The pattern needs a space after the id so that /inquiries/{id}/quotations does not match and the quotes still come first.

The row may be off-screen, so the wait scrolls the RecyclerView to position 1 and checks for the row for up to 10000 ms before tapping it. The rest of the flow stays as it was: open the quotation detail, press btn_quotation, and expect et_price to read "3650".